The sleep timer dialog and the rest of the player each refer to their own playback controller, imported from several different packages and read through different member names: a countdown property in one place, a countdown accessor in another, a music-service field elsewhere. The app should have a single playback controller that holds both the bound music service and the sleep timer. The dialog needs to read its countdown from that shared controller, so the timer it starts, cancels and displays is the same one the player view reports.

Right now SleepTimerFragment imports PlaybackController from app.player.util.control and reads its countdownState property in four places. It sets the tick listener on it, it checks whether a timer is running to choose between the picker and the running view, and it fills the progress ring and the unitView text from total and remaining. Other callers import a controller from other packages and use other names. I am moving everything onto one controller in app.player.controller, and the fragment has to follow.

That controller does not expose the countdown as a public property. It offers getSleepTimer(), which returns the stored CountdownState or, when BaseApplication.get() is non-null, creates one and keeps it. I will call that in all four spots, keeping the existing null-safe chains and the lazy creation of the controller instance. A side effect matters here. The picker appears only when a countdown exists and has no timer. Before, a missing countdown fell through to the running view. Now the countdown is created on first access whenever the application is available, so with no timer running the picker should show. If the application is unavailable, getSleepTimer() returns null: the else branch runs but its let block does nothing, so the running view stays unfilled.

CancelTimerClickListener, StartTimerClickListener, PlayerView, MainActivity and PlayerActivity move to the same import too. A test should check three things. With no timer set, the dialog shows the picker. With a timer set, unitView shows the remaining time rounded up to whole seconds and the ring uses total and remaining. Ticks reach the listener set on the shared countdown.